The make-friends chat room screen is hard to maintain because its helper methods are named for things they do not do. The method that asks whether others may see which room I am in is named as if it forwards pending messages. Cleanup on destroy is named as if it adds a footer spacer. Showing the report menu reads like a group-chat check, and the exit confirmation reads like a temporary-group check. Leaving the room is named after chat backgrounds. Each name should match what the method does and what its comment already says, with no change in behaviour.

Today the activity's lifecycle reads wrongly. In onCreate, after super.onCreate, it calls readIntentExtras, which actually builds the member and report BottomMenuDialogs. It then calls getTargetAccountId, which actually registers a KickReceiver for the "com.valleren.help.action.make.friends.place.kick" action. In initViews, forwardPendingMessages shows an LXDialog asking "是否允许别人查看我所在的聊天室？". In onDestroy, addFooterSpacer deletes this room's rows from the IM table by groupid and calls ImMessageHelper.deleteGroupFiles. The Chinese doc comments above each method already give the real purpose, so the names are the only thing out of step.

The same mismatch runs through the leave path. isTemporaryGroup shows the "确定退出聊天室？" dialog with MakeFriendsPlaceIMDialogListener attached. isGroupChat just calls reportMenu.show(). showDefaultBackground is the final method that leaves the room. It calls applyChatBackground, which builds the leave-chat-room request, and then findChatBackground, which only calls finish(). I want each name to state its action: asking about room visibility, registering the kick receiver, setting up the menus, showing the report menu, confirming exit, deleting room messages, leaving the room, sending the leave request, and closing the page.

I am choosing plain renames over restructuring. The behaviour is correct and the comments say what was intended. Merging closePage into leaveRoom, or folding the receiver registration into initMenus, would be tempting, but it would mix a behaviour review into what should be a mechanical, low-risk change. Call order stays exactly as it is. onCreate still builds the menus before registering the receiver. onDestroy still calls super.onDestroy, then deletes messages, then resetCurrentId, then unregisters when kickReceiver is non-null. leaveRoom still sends the request before finishing.

The risky part is the protected methods: forwardPendingMessages, isGroupChat and isTemporaryGroup. The private ones are safe to rename, but a protected method might override, or be overridden by, something in IMConverDetailsAct or a subclass. Renaming only one side would quietly break dispatch, and the compiler would not complain without @Override. The sibling ChatRoomIMConverDetailsAct_Single has an empty protected hook that is also being renamed to askRoomVisibility. That suggests this name probably lines up with a shared hook, so I need to confirm whether the base class declares it and rename it there consistently. I also need to look for any other overrides of the old names.

Callers outside this file need updating. OptionSelectListener calls activity.isGroupChat() for index 1, and its comment names that method. It probably targets this activity, so both the call and the comment become showReportMenu. The menu listener, MakeFriendsPlaceIMMenuListener, and the dialog listener, MakeFriendsPlaceIMDialogListener, probably call isGroupChat and showDefaultBackground. The package-private final leave method is there for exactly such listeners, so I still need to check them. The same clean-up runs in the related chat room activities, where the same misleading names are reused for different work. I have to make sure each call site resolves to the method in the right class and not to a leftover name in a superclass.

Tests should pin down that behaviour is unchanged. Opening the screen shows the visibility dialog. The kick broadcast is received after onCreate. Pressing back, when the activity does not return true first, shows the exit confirmation. Confirming sends the leave request and then finishes. Picking the report option opens the report menu. Destroying the activity removes the messages for this groupId and the files for imGroupId, and unregisters the receiver only if one exists. A build check matters too, since any missed caller or override of the old names has to surface there.